The popup editor handles every feature the same way, no matter where it came from. A feature read from the feature layer already exists on the server, so Delete should stay available for it and editing it should update the stored record. A feature that is still being drawn has nothing to delete yet. When the layer does not allow geometry updates, the geometry button should stay out of the way. Without these distinctions, users get Delete on drafts and geometry editing that the server would reject.

Today the edit test takes a single path. It clicks edit, clicks the geometry button, clicks delete, and expects "delete" at a fixed position, events.get(6). The layer in setUp is made editable by parsing only a capabilities string. The queried FeatureSet and the PopupInfo are locals in setUp, so later steps in a test cannot add a real server feature to the container. Because of that, nothing checks whether the container tells a fresh graphic apart from a stored one. From the other tests, a stored feature is probably one whose uid is its object id, which is what the query returns.

I plan to promote found and info to fields. The editable-layer JSON will also declare allowGeometryUpdates false. The existing part of the test then checks that the drawn route, a new feature, shows no Delete button, and then cancels. Next it adds found.getGraphics()[0] through addPopupView, selects it with setSelection(3), and clicks edit. In that state save is visible, delete is visible, and geometry is INVISIBLE, not GONE, which I expect keeps the button row's layout stable. I judge the uid to be the better signal than some separate "isNew" flag, because the query task already gives it.

The delete event can no longer sit at a fixed index, since cancel and the second edit add events of their own. The test therefore reads the last event. The container code still has to key delete visibility on a stored uid and geometry visibility on the layer's allowGeometryUpdates. Saving a stored feature should probably send an update rather than an add, and that still needs a look. The test should pin down all of these visibilities and confirm that editing ends after delete.